The report-reason list still uses the old reason item class, `com.ixvotix.apps.dao.ReasonReportItemDao`, while newer report code uses the model-package reason item. The report dialog, its list adapter and the reason collection should all share the single model type, so reasons flow between them without two parallel classes.

Today `NovelReportDialog` keeps its reasons as a `List<ReasonReportItemDao>` from the old `dao` package. It parses them with Gson into `ReasonReportCollectionDao` and hands them to `ReasonListAdapter`. The newer `ReportReasonAdapter` already works with `com.ixvotix.apps.data.model.report.ReportReasonItemDao`. So the same reason concept is modelled twice, and the legacy path cannot share data with the newer one. The fix is to point the legacy path at the model class. A wrapper or converter between the two types would be the other route, but it only keeps the duplication alive.

In the dialog, only the import and the `reasons` field type change. The collection's `itemList` getter and setter have to move to the new type, as do the adapter's field, `getView` cast and `setReason`. The new class has to expose whatever the adapter reads from each item and keep the same serialized field names so Gson still fills it. That still needs a look. A test should parse a sample reason payload and check the items and total come through.